The settings screen's controls do nothing lasting. Its action runner calls operations on the playlist view model for each setting kind, but the view model has no such operations. Toggling resume playback, auto-play next episode, software decoder preference, automatic frame rate, channel numbers, boot autostart, resume at launch and hiding adult categories does not stick. The same goes for picking an EPG time offset or buffer size, and for resetting the User-Agent. Each control should persist the preference that its on-screen state shows, so that the choice survives and reaches playback and the EPG.

Right now PlaylistViewModel holds userPreferencesRepository, a mutableDraftName state and a few stateIn flows such as sortOrder, which starts at SortOrder.NEWEST until the category preferences load. It exposes nothing that the settings action runner can call. The runner dispatches on a kind from 0 to 11. Kind 7 reads the playlist edit state, and every other kind calls a setter on this view model. None of those members exist, so the actions fail.

The odd part is the names. The runner calls members such as setHardwareDecoding, setShowClock and setExternalPlayer, but the state each kind displays belongs to a different preference. Kind 1 shows "resume playback", kind 4 shows "prefer software decoder", and kind 6 shows "show channel numbers". I could rename the runner's calls, or add new preference keys that match the names. Either choice would break the coupling with the screens that already hand these kinds their states and option lists. Instead, I keep the names the runner expects and let the displayed state decide which key is written. Each method's comment says which key it writes and why, because nobody reading setRefreshSchedule would guess that it stores buffer_seconds.

For the boolean settings I reuse FlagWriteContinuation through dataStore.edit, passing the case index for each key. The mapping is: case 6 resume_playback, case 2 auto_play_next_episode, case 5 prefer_software_decoder, case 0 auto_frame_rate, case 7 show_channel_numbers, case 4 launch_at_boot, case 1 auto_play_last_on_launch and case 3 hide_adult_categories. A small writeFlag helper keeps that in one place. These indices have to match FlagWriteContinuation's cases exactly, and I still need to check them against its switch. For the two Int settings, epg_time_offset_min (kind 0) and buffer_seconds (kind 3), I write the value straight into the preferences under SettingsKeys' key, the way storeBufferSeconds and storeEpgTimeOffset in TimerCoroutine would. Those TimerCoroutine kinds are not written, so a local writeInt lambda is the simplest path. getEditState simply returns mutableDraftName, and its idle value is InitialState.

Kind 8 is the User-Agent editor's reset, which the runner calls clearAll. Despite that name, it must not wipe every preference. It passes an empty text to TextSettingLambda kind 3, which removes user_agent so the default applies again. The EPG offset can be negative, since its options run from -120 to +120, and writeInt stores it as given. The buffer options are 8, 15, 30 and 60 with a default of 30. Neither path should clamp anything, because the option lists already bound the values.

Other code has to line up with this. The UI layer needs cacheDurationOptions to resolve to epgOffsetOptions and refreshScheduleOptions to resolve to the buffer list, and it needs an EditIdle of InitialState. PrefsViewModel likewise exposes name filters, hidden count and renamed count under the names the settings screens read, plus a save for the name filters. I also need to check that userPreferencesRepository.dataStore is reachable from this class, and that the g4.d_2 key type and the g4.b_2 preference cast used in writeInt are right. Those type names are unclear to me.

A test should call each setter with a value and assert that exactly the intended key changes. For example, setHardwareDecoding(true) must set resume_playback and leave every other flag alone. It should check that setCacheDuration(-60) stores -60 under epg_time_offset_min and that setRefreshSchedule(15) stores 15 under buffer_seconds. It should check that clearAll removes only user_agent, and that getEditState returns the same flow as mutableDraftName.